On a community screen, the top bar's search entry opens the search row, but typing in it changes nothing. The post list keeps showing every post in the community, so the search is useless. Typing should narrow the list to that community's posts that match the text, and clearing the text should bring all the posts back. This should also work when the community is viewed from another instance. Typing quickly should leave the list showing the results for the last text entered, not for an earlier one.

Today the model handles SetSearchEvent as a no-op. The comment there says why: PostActions.getAll takes no search text, so the list stays as it is. The text in the search row is not stored anywhere in the state. The natural home for it is UiState.subtitle, because ScaffoldContent's title row is the search field and reads that field. But subtitle currently holds the instance the community is seen from, and UiState.instance is only a derived copy of it for OptionActionHandler's share link. So before the search text can live anywhere, the two meanings have to be separated.

I'll turn the copy slot at position 1 into instance, which is what DispatchLambda 12 actually fills. Then I'll add a new non-null subtitle with an empty default at the end of the constructor, outside the 37 positional slots the Java reducers' copy masks address, so those callers stay valid. The derived instance property goes away, and MainItemState receives instance. In this file, refresh writes the loaded instance into instance instead of subtitle, and the class comment is updated to describe both fields.

For the query, getAll has no text parameter, but the project already has remoteSyncTask, a search call that takes a kind, a listing type, a sort, a text, a community id, a page size and a page number. The step that loads a page branches on the text. When subtitle is empty it calls getAll exactly as before, with its cursor. Otherwise it calls remoteSyncTask with PostKind, ListingType.All, the current sort, the text, communityId, a size of 20 and the current page. It passes initialText, or null when that is empty, so another instance's view searches there. The result comes back untyped, so I'll filter it to PostEntry, map each to its entry, and pair the list with a null cursor. The rest of the step then consumes it the same way. Paging through search results then rests on the page number alone, which is what that call takes.

On SetSearchEvent the model stores the text in subtitle, cancels any earlier searchJob, and launches refresh(false) in viewModelScope. Refresh resets cursor and page, clears the entries, and goes through handleStep, so each new text starts from page one. Cancelling the older job keeps a slow earlier search from landing after a newer one. There is a catch, though: a job cancelled mid-request leaves isLoading true, because the step sets it before the request. The early return in the step probably guards on that flag, which would block the next load. So refresh will also reset isLoading to false along with its other flags. Using refresh rather than a separate search path also keeps the community reload and the signed-in flags consistent.

Edge cases: an empty text takes the original getAll path, so clearing the search restores the full list. The sort still applies to search results, since it is passed through. Votes and saves go through the same entries, so they are unaffected. I still need to check how remoteSyncTask behaves with a null instance versus the current session, and whether 20 matches the page size getAll uses.

A test through the launched app should seed a community with posts whose titles differ, open it, open the search row, and type text that matches only one title. It should then wait until only that post shows, clear the text, and see both posts again. It is worth covering a quick second text too, to check that the final list matches the last text.